Logging in to the API command-line tool as an internal user, meaning a name that begins with an underscore such as _topomgr, accepts any password. A wrong password should give the usual mismatched user-name-and-password error and exit code 1, as it does for ordinary users.

In OalApiLogin, when pr is null the login asks UserPersister.validPassword to check the password. However, the condition also carries !user.startsWith("_"), so any name with an underscore prefix skips that check entirely. The comment calls this intentional for internal users, but it means the CLI lets _topomgr through with "wrong". I want to drop the prefix exemption so that every user goes through the same path when pr is null. Adding a separate rule for internal users is not worth it, because they have stored passwords like anyone else. The branch where pr is non-null stays as it is.

Some callers probably log in internal users without a real password and relied on the skip. Those need a look before this lands. In ApiCLITest, wrongPasswordGivesTheLoginError should keep its administrator case and add a _topomgr run with a wrong password. That run should assert exit code 1 and output containing OalApiLogin.INVALID_USER_NAME. The test comment should also say that internal users are covered.